Three paths in the sign-in (check-in) module break at edges users really hit. On a phone without a camera, saving a check-in with only text should still save it and show it in the list. Leaving the statistics screen before its list arrives should close quietly, not fail when the late answer lands. Opening a route for a record whose coordinates the server sent as the text "null" should let the user choose among address suggestions, not fail on the bad point. Each of these should behave normally and be covered by a test.

The first case is a check-in saved on a device with no camera. The save flow probably assumes a camera exists for the photo part. The test turns the camera feature off through the shadow package manager, opens the sign screen and fills the registration text with "今天拜访". It then saves and waits up to 10_000 ms for the result list to hold 6 items. That count proves the record was saved without a photo, not only that nothing threw. The matching fix in the app code still needs a look.

The statistics screen starts its "sign_appstatisticslist" request on create. When the answer lands after the activity is destroyed, the callback probably touches views or dialogs that are gone. To reproduce it, I open the tile, count how many of those requests the server has seen, then build a second StatisticsListActivity from the same intent and create and destroy it at once. I wait until the server has seen one more request, then sleep 500 ms and idle 3000 ms so the late answer is delivered to the dead screen. The test has no assertion. Passing means nothing blew up, and that is the behaviour I want to pin. Counting with Collections.frequency needs the Collections import.

Route planning reads xpoint and ypoint from the "info" JSON. The record's view screen passes the literal string "null" when the server sent no point. Parsing that as a coordinate probably fails. The better outcome is to treat it as "no point" and fall back to address suggestions for "中关村". Inventing a default location would be wrong. The test builds the intent by hand with that JSON and asserts that some activity was started for result, which is the suggestion picker. The neighbouring tests for empty memo lists and unset foreign fields follow the same idea: guard the edge and assert it does nothing harmful.